The audience check in AdsConfig.isEnabledFor is documented and named as if it were about TV devices. The flag it receives actually marks VIP users. The misleading name invites wrong calls, so the parameter and its documentation should describe VIP users accurately.

Today isEnabledFor returns false when the config is disabled. It also returns false when the audience differs from "all" and the boolean argument is true. Otherwise the admob flag of the "tv" platform entry decides the result, and a missing entry or null flag gives true. The argument is called isTv and the Javadoc says a non-"all" audience blocks only TV. That reading is confusing, because the lookup key "tv" is a separate concept from the caller flag. The flag most likely means "this user is VIP", which fits audience values like "free". I still need to check the call sites to confirm what they pass.

The fix is a rename to isVip, plus doc and inline-comment wording that speaks of VIP users. Behaviour stays identical, and I keep the "tv" platform lookup as it is. A test should pin down that a VIP caller with audience "free" gets false, and that a non-VIP caller with no "tv" entry gets true.